When a sales rep saves a follow-up with location switched on, the place of the fix does not reach the server. The saved follow-up has no address, so the follow-up detail screen and the follow list cannot show where the visit happened. The saved record should keep the address, along with the longitude and latitude. The detail screen should then show the attached photo, the place and the follow time, and the list item should carry the same address. Field visits need to be verifiable by place and time.

Today the follows test only checks that saving opens FollowDetailActivity, that the list shows the result text and the image path, that the customer's lastfollow is updated, and it looks through the tasks table for a task. Nothing checks that a located follow-up keeps its location. NewFollowActivity builds a followParsize for the save, and that object has no location fields at all. So even when isLocation is on, the fix is probably dropped before the request goes out.

The fix on the client side is to give followParsize location_address, location_longitude and location_latitude. I fill them from AMapLocation.location only when isLocation is true and a fix exists. That keeps unlocated follow-ups unchanged instead of sending empty strings. I send the coordinates as strings, to match the other string fields the server reads. The server stub and the detail and list screens probably also need to store and return location_address, and that still needs a look.

The test should pin down the whole round trip. First, find the saved row in CrmServer by the followid passed to the detail intent. Check that followtime has the full date-time form and that location_address contains the stubbed latitude "31.23". Then launch FollowDetailActivity with that same intent and wait for the content. The test asserts that the image grid is visible with exactly one photo, that btn_location shows the address, and that followtime is not empty. Finally, the first list item's getLocation_address should contain "31.23". This shows that the list's data source and the detail screen agree with what was stored.